The followers list does not page the way users expect. Today, once the first page arrives, the next page is fetched straight away whenever the loading row happens to be on screen, so the list fills in before anyone scrolls. The wanted behaviour: the first page shows on its own, and the next page (here the last one, ending with the count of people who follow only the user's magazines) loads when the user reaches the loading row at the end. When the paging test fails, it should also report what the list actually showed.

Right now the test's own comment describes the behaviour: the first page leaves the loading row on screen, so the next page follows by itself. The test waits for seven rows, "Another Reader" through "Fatima Idris". It then scrolls to position 7 and expects only the footer "Sample Reader has 3 followers". So the second page is requested as a side effect of the loading row being visible after the first bind, not because the user scrolled to it. I want the request tied to the loading row at the end of the list being reached. The presenter or adapter code that triggers the next page still needs a look, and that is where the real fix probably goes.

The test should pin down both halves. After opening, the first five rows should be "Another Reader", "Ana Costa", "Ben Okafor", "Chen Wei", "Dara Walsh". The existing checks on the first row's description, the hidden description on the fifth row, and the tap opening the profile stay as they are. Then scrolling to position 5, where the loading row sits, should bring in the last page, so the visible rows become exactly "Eli Navarro", "Fatima Idris" and the footer. That confirms the loading row is replaced by the new items plus the magazine-only count.

These waits are polling loops with a 10-second deadline, and a bare assertTrue gives no clue why they failed. I'll extend await with an optional state supplier, defaulting to null, and pass it as the assertion message. Then the paging checks can pass the current rows and report what was actually visible, while other callers keep working unchanged.